RxBus is a process-wide singleton, so screens opened in one Robolectric test stay subscribed when the next test runs. They then react to that test's events, such as login or favourite changes, which makes UI tests interfere with each other. Each test should start with a clean bus.

Right now tearDownApp in AppTest only calls RxJavaPlugins.reset(). RxBus.get() returns the same instance for the whole run, and activities left open in a test never unregister. A later test, for example in LoginTest or CollectTest, posts a bus event that probably also reaches those stale activities. They may crash on their dead views, or change shared state and disturb the assertions. The fix belongs in the common @After so that every test gets it.

RxBus probably has no public way to clear itself, so I read its private mSubscribers map with ReflectionHelpers.getField. Then I call the public unRegister on each key, which lets the bus's own cleanup run, such as disposing subscriptions, instead of emptying the map directly. I'm assuming that unRegister removes entries from that same map. If it does, iterating keySet() while unRegister runs could throw a ConcurrentModificationException, so I should loop over a copy of the keys and confirm the field name. A test should show that an event posted in one test isn't delivered to an activity from an earlier test.